The font-load state in the alert code is typed with opaque names (Y0_2, l0_2) that say nothing about what they are. Readers can't tell these are Compose state holders carrying a Boolean. The types should use the real Compose runtime names so the code is readable and consistent across the project.

Right now getFontState returns a Y0_2 and, when the loader isn't finished, builds a local l0_2 from H.d_2.H(false, Y_2.i) before registering a listener under the write lock. These are really Compose's State and MutableState, but nothing in the names says so. I'll swap the imports for androidx.compose.runtime.State and MutableState. I'll also type the return and the result variable as State<Boolean>, and the local as MutableState<Boolean>, since the values stored are the booleans true and false. Nothing changes at runtime. Both branches, the finished case from G0.k_2(true) and the listener case, keep their behaviour.

The same renaming is happening in other files: ContextMenuState, SharedDefaults, and the scan utilities. So callers of getFontState probably need a look to make sure they agree with the new declared type. I'm keeping this to a type-level rename and not touching H.d_2 or G0 themselves. A test only has to confirm that everything compiles and that getFontState still returns true when b() is 1, and false otherwise until the listener fires.